On this play screen, a balance exactly equal to the total is refused with "Insufficient balance". A player should be able to spend their whole wallet. Also, if the server's answer to a play arrives after the player has left the screen, the app can crash. That late answer should simply be ignored instead of taking the app down.

The play handler reads the total from amountTextView and refuses the play when wallet <= totalamt. A user whose balance equals the total is wrongly turned away, so the comparison should become wallet < totalamt. wallet still stays 0 until the walletcheck callback arrives, so an early tap or a failed check still reports insufficient balance. I need to reword the comment so it no longer says the check is strict. The same off-by-one is probably in the sibling play screens and needs a look there.

The gameplay callback calls activity!!.finish() in onSuccess. If the fragment has been detached by the time the response lands, activity is null and the app crashes. onFailure passes a possibly null activity to Toast.makeText, which can also fail. I'll bind activity once with an early return in onSuccess and use activity ?: return in onFailure, so a late answer is dropped with no toast and no finish. Wrapping each call in a null check would scatter the logic, and keeping !! is the bug itself. Tests should cover three cases: a play equal to the balance goes through, one unit over is refused, and an answer after leaving the tab only debits the wallet without crashing.